Members of inner classes of generic classes do not pick up the outer class's type arguments. With a `Box<T>` that declares an inner `Top` whose `get()` returns `T`, a call like `a.top().get()` on a `Box<Integer>` should give an `Integer`. Instead the outer `T` is not substituted, so assigning the result to `Integer` probably fails. This also affects generic inner classes written as `Outer<T>.Inner<U>`.

The compiler should treat such a member type as bound to its parameterized outer type. Substitution, type-variable checks, inference and subtyping should then follow the outer type's arguments, as Java requires.

Today `hasTypeVariable` only looks at the type arguments of a parameterized type and returns false for everything else. A plain member class `Inner` declared inside `Outer<T>` therefore counts as free of type variables, even though it really stands for `Outer<T>.Inner`. `mapType` has the same gap. For a parameterized type it maps only the type arguments, and any other type comes back unchanged. When `T` is substituted by `Integer`, the `Top` returned by `top()` stays the unsubstituted member class, so `get()` still yields `T`.

I want to model the implicit outer type directly. For a member class, meaning an inner class that is not parameterized, not local and not anonymous, the owning outer type is the outer class reified with its own type parameters. If the outer class has no type parameters, it is the outer class itself. Both `hasTypeVariable` and `mapType` then recurse into that outer type, and for a parameterized inner type into `getOuterType()`. After mapping the outer type, I look up the member by its local name in the new outer type, rather than building a parameterized type by hand, so the result carries the right outer type. For `Outer<T>.Inner<U>` the found member is then reified with the mapped arguments. Member lookup needs phase 3 of the new outer type. The member is then resolved only as far as the original inner type was, so resolution is not forced further.

Edge cases:
- If the mapped outer type equals the old one, or no member with that name is found, I return null and fall back to the existing behaviour.
- A member class is left alone when the mapper maps to raw types.

Other parts need matching changes. Inference has to reduce a constraint between the outer types of an inner parameterized type. `ParamType.isSubclassOf` should accept `Outer<String>.Inner` within `Outer<?>.Inner`. A test should check that `a.top().get()` on a `Box<Integer>` types as `Integer`.